When a request to the tag data service arrives without a locale, the fallback is meant to be US English. Instead it yields a locale whose language is the whole string "en-US" and whose country is empty, so locale-dependent output does not behave like US English. Both endpoints that apply this fallback need to produce a proper en-US locale.

In SBTagDataResource, two methods read request.getLocale() and, if it is null, fall back to new Locale("en-US"). That single-argument constructor treats its argument as a language code only, so the hyphen is never split. The result has language "en-us" (lowercased) and an empty country. The existing comment in the first method admits this. Anything downstream that matches on language "en" or country "US" will miss, and that probably explains why the default does not act like US English. Locale.forLanguageTag("en-US") parses the BCP 47 tag into language "en" and country "US". I prefer it to new Locale("en", "US") because it keeps the same tag string and avoids constructors that are deprecated in newer JDKs.

The fix touches both fallback sites: the first method near the physicalid conversion and the second before the MxRoot is built. I also need to rewrite the outdated comment so it describes the new behaviour. A test should pin down that, with no request locale, the locale in use has getLanguage() equal to "en" and getCountry() equal to "US". It should also confirm that a locale supplied by the request still passes through unchanged.